The city code, the GUI and the balance-side city manager call the camera by names it does not provide, such as converting a centre point to a view position, reading the view centre, switching follow mode, keeping the view in bounds after the city's extent changes, dropping a pan when a tap goes to the GUI, centring on a point over time, checking whether it is idle, and focusing on an actor. The camera should answer to all of these. It should also be able to record the screen rectangle a tutorial step points at (quest step 22).

The camera already does all of this work under other names: screenToWorldX/Y, centerScreenX/Y, worldToScreenX/Y, setMode, clampPosition, resetPan, moveToTarget, isBusy and followActor. What is missing is the vocabulary the callers use. Some call sites are being moved onto the canonical names, for example Pedestrian and one place in CityManager now call centerScreenX/Y. The GUI and balance code use many more of these names, though, so renaming every caller would touch much more code. Instead I am adding thin final delegates: convertX/Y, viewCenterX/Y, getCenterX/Y, toWorldX/Y, setFollowMode, updateBounds, onUiClick, centerOn and focusOn. isIdle returns the negation of isBusy. Each delegate only forwards, so the camera's behaviour stays the same.

One thing I must check before trusting the doc comments is direction. convertX is described as giving a top-left view position but forwards to screenToWorldX. toWorldX is described as a screen-to-world lookup but forwards to worldToScreenX. I need to confirm these pairings match what the existing methods compute, so callers get the conversion they expect.

For the tutorial I am keeping a public four-int tutorialArea with a setter that stores the values in x, y, width, height order. The comment notes that 125 is the script's default. Tests should check that each alias returns exactly what its target returns for the same input, that isIdle is always the inverse of isBusy, and that setTutorialArea puts each argument in the right slot.